The shared registration test fixture builds a bill-structure tree of root, cloud "pmgt", application and bills, but the cloud node is kept only as a local variable. Tests therefore cannot reach it. New field-register tests need it to check that inside bills land under their existing cloud and application, without a duplicate cloud node being created.

Today the fixture's setup saves the "pmgt" cloud node (billtype CLOUD, parent inside) into a local DynamicObject named cloud. It then uses that local only as the parent for the "pmct" application. The other nodes (inside, app, payment, income) are static fields that tests import statically, but the cloud node is not exposed. FieldRegisterListTest now wants to statically import the cloud node next to app, id, income and payment. Its new test adds pmco_contractcost through the picker and checks where the bill ends up in the tree. It expects the bill under the existing 项目云 node, in a new 成本管理 application, and it asserts that only one CLOUD row exists.

The simplest fix is to promote the local to a static field next to inside and app, and assign to it rather than declaring it. I reuse the saved object instead of re-querying pmbs_structofbill by number in each test. This keeps the setup order the same, and app still gets cloud's pk as its parent. The static field is reassigned each time setup runs, so every test sees the cloud node from its own setup.